The SIU pin-function editing support class is littered with casts that the compiler flags as unnecessary. The collections and accessors it uses are already typed, so every cast just restates a type the compiler knows. This floods the build with "unnecessary cast" warnings and makes the pin/function selection logic harder to read. The cleanup should cover this class and the other UI and converter classes that follow the same pattern. What's wanted is the same code without the redundant casts, with no change at all in how pin functions are selected, listed or enabled, and with those warnings gone.

The editing support class walks `mapPinToSignal`, matching each key against `pinSymbol`, and works with the `ArrayList<PinFunctionDirectionModel>` stored for that pin. In `setValue`, the value lookup, the possible-values builders and `canEdit`, it repeatedly writes `(String)iter.next()` on an `Iterator<String>` and `(PinFunctionDirectionModel)lstSelectedFuns.get(i)` or `(PinFunctionDirectionModel)iterModel.next()` on typed lists and iterators. It also casts `inspItemPin.getChildren().get(0)` to `InspItem` and `getTypeSpec().getItems().get(0)` to `String`. Every one of these targets is already the static type of the expression, so the compiler reports each cast as unnecessary.

The cause is simply that the casts restate types the accessors already carry. The declarations in this file already carry the type parameters, so the first two groups are clearly redundant. For `getChildren()` and `getItems()` I rely on their return types. Elsewhere the project calls `elementAt` on `getItems()` and assigns `getItems()` straight to a `List<String>`, and iterates `getChildren()` with an `Iterator<InspItem>`. So these are probably a typed `List<InspItem>` and a `Vector<String>`. I'll confirm that with the compiler rather than assume it, because dropping a cast on a raw type would turn a warning into a compile error.

I could silence the warnings with `@SuppressWarnings` or by relaxing the compiler's unnecessary-cast setting. Either would hide the noise but keep the clutter, and it would mask any future cast that really is suspicious. Removing the casts is the honest fix, and it also shortens several long conditions, such as the `equalsIgnoreCase` checks against the pin's first child. I'm not converting the explicit `Iterator` loops to for-each or otherwise restructuring them. That would widen the change beyond cast removal and make review harder.

Behaviour can't change here. A cast to the expression's own static type compiles to at most a check that always passes, so the result is identical. The logic stays as it is, including the 1-based index in `lstSelectedFuns.get(intValue - 1)`, the `<Automatic>` skipping, and `canEdit` returning on its first pass. This is purely a typing cleanup, and those semantics are a separate concern. I won't touch the casts that actually narrow, such as the `EnumPred` cast after the `instanceof` check, because they are still needed.

The same pattern appears across the codebase, and I'll clean it up in the same sweep. This includes the pin table grid view (project iterator, grid text, drop-down items, list lookups, child text) and the master/detail editor (child access, the `toArray` result and a pointless `(int)` on an int expression). It also includes the SIU model provider's first-child lookups and the DDR property converters' `elementAt` calls. Each cast in those files needs the same check that the source expression is already typed. Any cast that still narrows from a raw type has to stay.

There's no new behaviour to test. The check is that the project compiles cleanly and the unnecessary-cast warnings for these expressions are gone. Any existing tests around pin function selection should pass unchanged. Useful checks are: choosing a function by its 1-based index sets the matching `EnumPred` text from the type spec, clearing resets matching signals to the first spec item, and the possible-values list still starts with `<Automatic>` when a pin has more than one function.